The task's flow-diagram fragment loads its image from a file-server address that is hard-coded in two places. The thumbnail and the full-size view on tap therefore always hit that one fixed server, even when the app is pointed at another backend, such as a test server. Both should follow the app's configured file-server base, so they work in any environment and stay in step.

Right now the fragment builds the flow image address by joining a literal host plus "fileserver/download.jsp?filePath=" with getFlowContent(). It does this twice: once for Glide, once for the "url" extra handed to ImageActivity. The comment already says these two must match. So with a literal host, the app can't be moved to another server, and a test can't route the image to its own backend. The project's Url class in com.selbenia.http.url is probably where the other endpoints get their base. I'll put the base in Url.fileUrl and build both strings from it. I'll keep the path suffix as it is, so Url.fileUrl has to end with a slash.

The null guard on getFlowContent() only covers the Glide load. The click handler still builds a URL ending in "null", and I'm not changing that here. Other screens that load from the same file server may also hard-code it and need a look. A test should check that the intent sent to ImageActivity holds Url.fileUrl plus the download path plus the flow content.